The comment screen has three problems. Sending a reply can strip text wrongly when the replied-to name appears somewhere other than at the start. Reloading the first page keeps stale comments in the list. The text-watcher on the input box stays attached after the view is gone. Replies should be sent intact, refreshes should show a clean list, and the listener should be detached when the view is torn down.

When sending, the code checks whether sendContent contains mCommentedName and, if so, cuts mCommentedName.length() characters from the front. A comment that mentions the name mid-text but has no prefix, for example because the user deleted it, loses its first characters. The cut only makes sense when the text begins with the prefix, so I'll test with startsWith instead. I could search for the name and remove it where it occurs, but that would remove a name the user typed on purpose. A test should check that a reply starting with the prefix is trimmed and one that only contains the name is sent unchanged.

requestCommentHomePage resets the presenter's page and requests again, but it never empties the adapter, so the first-page results probably get appended to old data. I'll clear mAdapter's data and notify before resetting. Last, the fragment registers itself as a TextWatcher on mEditText. I'll remove it in onDestroyView, with a null check, before calling super.